The toast helper's method names are confusing. The same showToast name means a context-bound toast in one overload and a centred global toast in another, and show is used for the custom-layout variant. Callers such as the share result callbacks should use names that say which toast they get, with the same messages as today.

Here the share listener's onResult, onError and onCancel each log through MLog and then call CustomToast.getInstance().showToast(activity, ...) with "分享成功！", "分享失败！" or "分享取消！". The project is moving to distinct names: the context-taking toast becomes show(context, message), the context-less one becomes showCenterGlobal, and the custom-layout one becomes showCustomView. So these three calls only need to become show(activity, ...). The arguments and message text stay the same, and nothing else in the callbacks changes.

The risk is that show used to mean the seven-argument custom-layout call. Every old show caller, such as BaseAppCompatActivity.showToast, has to move to showCustomView. Arity differs, so the compiler should catch any I miss. I still need to check that the new show(Context, String) does what the old two-argument showToast did. A check should confirm that each share outcome still shows its own message on the activity.